The event handlers in the "About" dialog and the new-image panel store the component that fired the event in a local variable called `menu`. Neither handler deals with menus: the source is a link label, a combo box, a checkbox or an image button. The name misleads anyone reading or extending these listeners. The handlers should use a name that says the variable holds the event source. The clock window's size setter also has a misspelled name, `setTamnyo`, that doesn't match its field `tamanyo`. Behaviour should stay exactly the same.

In AcercaDeWindow, `mouseReleased`, `mouseEntered` and `mouseExited` each declare an `Object menu`. They fill it from `e.getSource()`, or from `origen` when the event is null, and then compare it by identity against `linkNts` and `linkThunder`. On release the dialog opens the matching link. On enter and exit it switches between the hand cursor and the default cursor. The logic is correct, but the name `menu` probably comes from copying a menu handler. It wrongly suggests these listeners are attached to menu items.

I'm renaming the local to `fuente`, meaning "source". That fits the Spanish naming already used here, and NuevoWindow already calls its fallback `fuenteAlterna`. I'll apply the same rename in NuevoWindow's `actionPerformed`, `mouseReleased`, `mouseEntered` and `mouseExited`, so every listener reads the same way. I'm keeping the local variable rather than comparing `e.getSource()` directly. The null-event path, which substitutes `origen` or `fuenteAlterna`, still needs somewhere to store its value, and that fallback has to survive exactly as it is.

Each rename is confined to a single method, so nothing outside it changes. The Reloj rename from `setTamnyo` to `setTamanyo` is different because it is a public method. Both call sites in Principal, one in the count-and-size branch and one in its else branch, must change with it, and I still need to search the project for any other callers. Both renames are pure refactoring. A test only needs to confirm that, with a null event and the fallback source set to a link or to `btCrear`, the same action and cursor change still happen. It should also confirm that `setTamanyo` stores the value it is given.